Every screen test that opens straight at a destination has to run the push-registration use case by hand, through Koin, before the screen will load. That duplicates app startup inside each test and hides whether the app registers on its own. The test harness should register the device the way a real launch does, so tests simply open a screen and load data.

Right now `open` in FloodScreensTest calls `AppRun.openAt`. It then blocks on `KoinJavaComponent.get<PushRegistrationUseCase>` with `execute(UseCase.None())`, and only after that asks `StartupViewModel.loadData()` and settles. The same line is copied into `openFromHome`, AnnouncementTest, RegionalHazardsTest, FoodEstablishmentMapTest and a `register()` helper in SuggestionsTest. The cause is that opening at a destination skips whatever normally gets a profile onto the device. So each test fakes that step itself.

I'd rather move this into the startup path behind `AppRun.open`/`openAt` than keep a shared helper in the tests. That way a test sees the app as it really is. The work in `AppRun` is probably in a file not shown here and still needs a look. It must give an existing-device profile by default, and a new device when the `start.device` property is "new", as FirstRunTest now does. Then every call in this file drops out, along with its imports. The tests should still show the flood texts after just `loadData()` and `settle(5)`.